Several test classes that extend the shared server test base each keep their own private helpers: one to wait for the next started activity, one to wait for a toast. The copies behave differently. The base class's version of "next page" grabs the started activity immediately, without waiting, and returns only a class name, so tests that race the server can be flaky. I want one consistent helper set in the base class that every test uses the same way.

Right now ServerTestCase.nextPage takes the next started activity straight from shadowOf(page) and returns its component class name. It never waits, so if the click kicks off asynchronous work before startActivity, the started activity may still be null. MobileRegistTest solves this with a private nextPage that waits on peekNextStartedActivity and returns the whole Intent, which it needs for extras. OnlineTest and MobileRegistTest also keep private waitForToast copies, and the two differ: one matches the toast exactly and the other matches a prefix. AvatarPhoneTest writes the prefix wait inline.

I'll move the waiting, Intent-returning nextPage into the base class and make the base waitForToast a null-safe prefix match. An exact-match text is also its own prefix, so OnlineTest's callers should still pass, though a longer toast that merely starts with the text would now be accepted too. I'll check its expected strings for that. Returning the Intent rather than a String means every caller that compares class names has to change. In this profile test that is the nickname, monologue, main and user-info assertions, which move to nextPage(...).getComponent().getClassName(). AvatarPhoneTest needs the same update, and its inline wait collapses to waitForToast. The private copies and their now-unused imports go away. The existing assertions in these tests exercise the new helpers well enough. The main thing to confirm is that the profile flows still resolve to the expected activity classes now that the helper waits.